The generated binding classes do not agree on what to call the default data-binding component. This file reads it as a ComponentHolder from DataBindingComponents.DEFAULT_COMPONENTS. Other bindings use DefaultBindingComponent or BindingComponentType, read from DataBindingDefaults.defaultComponent. The screen_deposit binding should read the default component the same way as the other bindings, so the project has one shared contract and compiles consistently.

Two static inflate overloads in ScreenDepositBinding read a default component into a local variable before delegating. The one-argument form delegates to inflate(layoutInflater, null). The three-argument form delegates to inflate(layoutInflater, viewGroup, z, null). The local is never passed on, as the existing comment says, so the binding still receives a null component. The problem is only the type and source: ComponentHolder and DataBindingComponents.DEFAULT_COMPONENTS. The other bindings are being unified on DataBindingComponent read from DataBindingDefaults.defaultComponent, so this file has to match or it will reference names the others no longer use.

I could drop the unused local entirely, since nothing reads it. But keeping it mirrors every other binding and preserves the read of the default before inflating, so I only swap the imports and the two declarations. Delegation, parent handling, attachToRoot and the null component all stay as they are. The old types are probably referenced by other files that still need a look. A test should check that both inflate paths still produce a binding and pass a null component.